Two cloud jump entry points in CloudJumpHelper misreport their outcome. The storage-upgrade jump reports success even when the jump fails. The cloud guide switch page lets an exception escape to the caller when no app can open its link. Callers need a truthful boolean, and neither case should crash.

The method that ends with jumpAction(context, Action.STORAGE_UP) discards that call's result and returns true once the legality check passes. A caller cannot tell a failed jump from a successful one, so it never falls back or shows an error. The fix is to return jumpAction's result directly. I still need to confirm that jumpAction returns a boolean that means success.

The guide switch method builds an htcloud route URL from module and calls context.startActivity with no protection. On a device where nothing resolves that scheme, the exception goes up to the caller and can crash it. I could check resolvability first with the package manager, but wrapping the call in a try fits the existing pattern better. Elsewhere the class logs through LogStringHelper.appendExceptionToCloudLog with TAG, so the catch uses that, logs "jump jumpCloudguideSwitchPage error: ", and returns false.

Tests should check that a failed jumpAction now yields false. They should also check that a startActivity throwing ActivityNotFoundException yields false instead of propagating.